CompositeListener fans logging events out to its child listeners, but it implements EventSink and calls dispatch on each child. It should present the same listener interface, LogListener with onEvent, that the rest of the logging code uses for event receivers. That way a composite can be used anywhere a single listener is expected, and naming stays consistent.

Today CompositeListener implements EventSink. Its dispatch(CloudAudioCallback) walks the raw listeners ArrayList, casts each element to EventSink and calls dispatch on it. The aim is to line the composite up with the LogListener contract. It will implement LogListener, override onEvent, and cast each child to LogListener before calling onEvent. The loop body and the iteration order stay the same. The constructor taking Context and LoggingOptions also stays as it is, though I still need to check what it adds to listeners.

Because the list is untyped, the cast inside the loop is the real risk. Any child that is still an EventSink but not a LogListener fails with a ClassCastException at runtime, not at compile time. So I need to check every place that adds to listeners or calls dispatch, and probably update the interface declaration itself in other files. A test should build a composite with a couple of LogListener children and confirm that each receives the same CloudAudioCallback exactly once, in insertion order.